ShippingServiceFragment still wraps the screens it opens through NavigationFragment.wrap, while other quotation screens use NavigationFragment.newInstance. The quotation-request and contact-us flows opened from shipping services should be created the same way as the rest of the app, so that one consistent entry point is used everywhere.

When it handles its actions, ShippingServiceFragment wraps a fragment in a NavigationFragment and shows it with showFragment under a fixed tag. One action opens the step-one quotation fragment, whose listener is set to this fragment. The other opens the contact-us fragment built through ContactUsModule, with its listener set on the options object. Both calls go through NavigationFragment.wrap. RequestQuotationStep2Fragment already builds its wrapper with NavigationFragment.newInstance and is moving to showFragment and findFragmentByTagDeep, so this file is probably the odd one out. I am aligning it so callers share one factory. I expect newInstance to create the same container with the same root fragment, but I still need to check that.

I keep the tags "RequestQuotationStep1Fragment_TAG" and "ShippingServiceFragment_CONTACT_US_TAG" as they are. The comments say onRestored looks screens up by tag and reattaches listeners, so changing a tag would break restoration. I also leave the listener assignments alone. Before relying on this, I need to confirm whether wrap has other callers or is going away. A test should check that both actions show a NavigationFragment whose root is the expected fragment under these tags, and that after recreation onRestored still finds each one and sets its listener again.